Several identifiers across the fragments carry misspellings. The community adapters use a list called "comminities", the standings screen has "toogleRounds" and "updateClassificaiton", and the player dialog stores "playerImagerUrl". These typos make the code harder to search, read and review. They should be spelled correctly everywhere they appear, and the behaviour of every screen should stay exactly as it is.

In this fragment, the inner CommunityAdapter keeps its data in a field named comminities. The constructor takes a parameter with the same spelling. The field is read in onBindViewHolder, getItemCount and onClick. The misspelling does no harm at runtime, but anyone searching for "communities" misses it. The same adapter shape, with the same typo, probably sits in SearchCommunityFragment, so I want both to read the same. I will rename the field and the constructor parameter together. The this.x = x assignment stays symmetric, and no parameter shadows a field under a different name. Every read inside the adapter has to change with it: the get(position) in onBindViewHolder, the size() in getItemCount, and the lookup in onClick after the NO_POSITION guard.

The field is private to the adapter, so the rename cannot leak out of this class. Callers use the positional constructor, so they need no change. The related renames elsewhere are toggleRounds, updateClassification and playerImageUrl. Those are public methods or a package-private field, so any other references to them still need a search before I finish. No test needs to assert anything new. The check is that the project compiles and the community list still binds, counts and opens the selected community as it does today.